When several sub-devices are added to a gateway one after another while the device list is still open, the app loses track of them. The station's record is not read again after an add, so the list does not show the new sub-device, and the next add can register the same one a second time. The sub-device count stays stale as well. Each added sub-device should appear in the list under the name given when it was added. After the fourth, trying to add another should show the four-sub-device limit tip, so the gateway never ends up with duplicates or too many sub-devices.

Today, when `AddDoorbellChildActivity` gets the add result, it shows a toast (success or the `ErrorMessages` text) and then calls `exitPage()`. Nothing reads the station's record again. One add in isolation looks fine, and the existing test names a single sub-device "Porch". The state the rest of the app relies on is probably never updated, though: `DeviceManager`'s view of the gateway and the open main list. So a second add in the same session starts from the old record and can register the same sub-device again. The limit check on the start screen would then be counting against stale data too.

The smallest correct fix is for the child activity to call `subDevManager.refresh()` right before `exitPage()`, on both the success and the failure branch. The station record is the single source for the list and for the next add. Re-reading it keeps everything consistent, and I don't have to patch the list or the count by hand in several places. I put it in the same spot as the existing result handling so every exit through that case gets it.

The test has to reproduce the real sequence. I log in, create a gateway station, open `MainActivityCM` and keep it alive, then open `AddDoorbellStartNewActivity` once. In a loop of four, I click the wireless-camera row and build the child from the started intent. I add a `SimDevice` with `chn` set to the index, and wait (idling) until `nameInput` exists. Then I type the name, confirm the dialog, wait for the child to finish, destroy its controller, and wait until `getSubDeviceSize()` equals the loop count.

Afterwards the test pins down three things. Each channel's recorded name matches the name that was entered. Each name is visible on the main list's decor view, which catches a list that never refreshed. A fifth click on the same start screen shows the `subdevice_four_max_tip` tip instead of opening another add flow.